Two problems show up in the "My" fragment. Coming back to the screen can crash the app when the delayed background work is kicked off a second time. Logging out does not reliably clear the back stack before opening the login screen. Both should behave cleanly.

The fragment posts a Runnable with a 1000 ms delay that calls `thread.start()` on a `thread` field. A Java Thread can only be started once. If this path runs again on the same instance, probably on view recreation or a repeated resume, the second start throws IllegalThreadStateException. The cheapest fix is to start only when `thread.getState()` is `Thread.State.NEW`. Building a fresh Thread each time is the other route, but the thread's construction still needs a look, so I'll keep the existing object and guard the call. A thread that has already finished simply won't rerun, which I think is acceptable here.

On logout, the intent to `HWLoginActivity` sets only `FLAG_ACTIVITY_CLEAR_TASK`. That flag only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so I'll combine the two. The existing `getActivity().finish()` call can stay. A test should trigger the delayed start twice without a crash, then log out and check that pressing back does not return to the old screens.